When I sort Music by genre on the phone, each genre should appear as a single row that opens its songs. Today a genre with several songs can repeat once per song, and the phone's own genres need to come from Android's MediaStore.

GenreTable reads from GENRES_AGGREGATE, which the class describes as genres read together with their member tracks. A query with no grouping probably returns one row per genre and member pair, so a genre holding two songs shows up twice in the genre list. With the phone's genres now being synced from MediaStore.Audio.Genres, this becomes visible. I want one row per genre by default. The simplest way is to override query in GenreTable and group by "_id" when the caller passes no groupBy. If a URI asks for its own grouping, that groupBy is used instead. I prefer this to changing the view or adding DISTINCT, because the view may feed other readers that need the per-member rows. It also keeps the default in the table that owns it, next to the existing cleanup of genres without members.

Elsewhere, the sync writes genres for new and changed songs. Genre members can be inserted by device and source media id, with the genre's genre_key set. A test should use three songs in two genres, with Pop holding two of them. It should check that sorting by genre gives exactly two rows, Pop then Rock. It should also check that opening Pop lists both of its songs, starting with B.